The local list inside FrameFragment.getPageComponents is named pageExposureListeners, but it holds PageComponent objects, not exposure listeners. The name misleads readers about what the method returns. Rename it so it describes its contents, with no change in behaviour.

Right now getPageComponents in FrameFragment declares a list called pageExposureListeners and starts it at null. Only when viewStrategy is a PageComponentProvider whose getPageComponent() is not null does it create an ArrayList, add that one component and return it. Otherwise it returns null. The name suggests exposure listeners, which is wrong. I want pageComponents, to match the return type and the method name. The same method in FrameActivity has the same wrong name, so I'm renaming it there as well to keep the two copies alike.

This is a rename only. The instanceof check, the two calls to getPageComponent(), the null return and the single-element list all stay as they are. I'm not pulling the provider call into one variable, because that would change how often getPageComponent is called, and I want this pass to leave behaviour alone. Existing behaviour is what a test should pin down: it returns null for a strategy that is not a provider, null when the provider returns null, and a one-element list otherwise.